The density helper's dp-to-pixel conversion is being renamed so its name reads clearly, and other utility entry points are being renamed in the same sweep. The invite screen still calls the old conversion name. Until it is updated, the screen will not build. The QR code sizes and the centred 80dp logo area must come out exactly as they do today, so the invite screen's appearance does not change.

InviteActivity converts dp to pixels in two places through DensityUtil.dp2px. One is while building the QR bitmaps: when an account exists, a 120dp size is used for both qrBitmap and qrBitmapColored. The other is while placing the logo overlay, where an 80dp square is centred horizontally using width * 0.5f + 0.5f - dimen / 2.0f. The conversion is now named dpToPx, and GradeActivity is moving to it in the same sweep, so these calls have to move too. I am assuming the new method takes the same context and float arguments and returns the same int rounding. That is probably true, but it needs a look.

This is a call-site rename only. The dp values, the centring math, the null-account guard and the qrBitmap retry in onResume all stay untouched. I am not adding a compatibility alias. Leaving dp2px in place would keep two names alive for the same helper. Any remaining dp2px callers elsewhere in the project still need a search. A check should confirm that the 120dp QR size and the 80dp logo rectangle give the same pixel values as before on a known density.